The family group red-packet test only checks that a claim tip appears somewhere in the team chat. A tip written twice, such as a duplicate on each claim, would still pass. The test should require exactly one tip per claim, so duplicated tips get caught.

In FamilyGroupTest, after the member claims a red packet through the dialog, the test opens LuckyMoneyDetailActivity and checks for "已领取1个". It then queries the team history through NimServer.get().history and uses anyMatch to check for a LuckyMoneyTipsAttachment. It also checks that no P2P recent contact carries the team id. Because anyMatch passes on one tip or on several, a regression that writes the tip twice into the team session would go unnoticed.

I'll swap anyMatch for a filter and count, and assertEquals the count against 1. I'll update the comment to say "once". The query arguments stay the same. The P2P recent-contact check stays too, since it covers a different failure: the tip landing in a one-to-one chat. This assumes the team history has no earlier tip attachments from other steps in this test. That holds if only one claim happens before this point, but it probably deserves a quick look at the test's setup. assertEquals also needs to be imported if the file doesn't import it already.